The test picker provider only imitates gallery apps that return a file path for a picked image. Many real gallery apps return just a display name, and the call-schedule screen reads the path column from such providers. The test double should act like those apps, so tests cover the case where no file-path column exists.

Today TestPickerProvider answers any non-contacts query with a MatrixCursor holding DISPLAY_NAME and MediaStore.MediaColumns.DATA, the data being "/sdcard/" plus the last segment of the uri. That is kinder than many gallery apps, whose cursors carry no DATA column. The image-pick handler in FragmentCallSchedule looks up the path column with getColumnIndex and reads it. It is changing so that a -1 index gives a null path and does not call getString(-1). With the provider as it stands, that branch never runs under test. So I drop DATA and return only the display name. The file stays readable through openFile as a PHOTO_COLOR PNG, which is probably what the fragment falls back to.

I also update the class comment. It now says there is no file-path column, and it says the two contacts have no photo. A test should pin down that picking an image from this provider still shows the picked photo and keeps it with the scheduled call. That means no crash and no reset to default_profile when the contact pick that follows finds no photo.